The "from type 3" check, which clears IK constraint timelines from a parsed bone animation, is written as a bare `3` in two places in `BoneAnimationActionCreator`. Readers can't tell what 3 means. The check should use the named action-extraction from-type value so its intent is clear and the two sites stay in sync.

`BoneAnimationActionCreator` parses animation data with `AnimationDataUtil.createPlayAnimationFromString`. When `animation_from_type` equals 3, it clears `ikConstraintTimelines` from the parsed animation. It does this in two paths: building a new action from `action`, and refreshing an existing `boneAnimationAction` in place. The comments call it "from type 3" and never say what that type is. If the code for that source changes, someone has to find both literals by hand. `BoneAnimationAttributeValues` already has `FROM_TYPE_ACTION_EXTRACTION`, which should be the 3 used here. No other file needs to change. I still need to confirm the constant's value really is 3, because any other value would quietly change when IK timelines get cleared.

I'll swap both comparisons to the named constant rather than add a local helper or enum. A shared constant is the smallest change, and both sites already repeat the same inline check. Behaviour should be identical. A test should confirm that an action with the extraction from type has its IK constraint timelines cleared in both paths, and that any other from type keeps them.